When a user types quickly in the popular-follows search, each keystroke starts its own lookup, and an earlier, slower response can arrive last and overwrite the results for the current query. Results and the error state should always reflect the latest query typed.

Right now `search(query)` launches a fresh coroutine in `viewModelScope` every time. Each one calls `followRepository.getPopularItems(query)` and then writes `popularItems.value` and `_hasError.value`. Nothing orders these launches, so whichever request finishes last wins, even when it belongs to a stale query. The `catch` branch, probably for `IOException`, can also flip `_hasError` for a query the user has already moved past. I'll keep a reference to the most recent search as a `Job` and cancel it before starting the next one. That way only the newest request can publish results. If the repository call is suspending and cancellable, a cancelled job stops before it writes anything.

I considered turning the query into a `StateFlow` and using `debounce` or `flatMapLatest`. That would restructure the ViewModel and change the public `search` entry point. Cancelling the previous job gives the same "latest wins" behaviour with a much smaller edit. One thing still needs a look: the catch block. A broad catch of `CancellationException` would swallow cancellation and set the error state, and the `IOException` catch should not. A test should fire two searches where the first one resolves later, then assert that `popularItems` holds the second query's results and that `hasError` is unaffected by the cancelled call.